PDF output from the writer is corrupted or fails in several everyday cases. Non-ASCII text lines are truncated and their byte offsets miscounted. Colour-space dictionaries stop after the first entry and mis-parse or duplicate references. MediaBox values take a comma decimal separator under some locales. Content rewriting emits a stray "X" for numbers that are not references and runs tokens together. Object-stream groups lose or null out entries. Large source documents overflow a fixed object table. A page-tree error is reported with the wrong code and processing continues. Output must be valid PDF regardless of locale, text or document size.

The most basic fault is in writeLine. It encodes the string with getBytes() but then writes s.length() bytes and returns s.length() + 2. For any character that encodes to more than one byte, the line is cut short and the returned count is too small. Callers probably add that count to running offsets, so xref positions drift as well. The byte array already holds the true size, so I use byteArray.length for both the write and the return value.

The colour-space writer has several faults of its own. Inside its loop over colorSpaceDict, three early exits use return, so the first name-typed key or raw stream ends the whole dictionary and later entries are lost. Each of those should be continue. When walking back from refIndex to the start of the object number, the code steps back one position and then skips a single run of digits. In a "num gen R" reference that lands on the generation number, not the object number. I skip digits, then PDF whitespace, then digits again. The tail written after the ref is taken from refIndex + 4, which drops two bytes; refIndex + 2 is probably just past the "R" and its separator. After the named ref and writeEndObj, the code falls through to the generic path and writes the key a second time. So I advance the dictionary, free the key and continue, which matches how the earlier branches are meant to move on.

MediaBox uses String.format with %3.3f and no locale. Under a German or French default this prints commas, which PDF readers reject, so I pass Locale.US. In the token rewriter, a single digit that is not followed by "R" writes a literal "X". That destroys content such as "12 0 0 12 cm". Instead I keep the digit as gen, write both numbers with spaces, and carry the read-ahead token into lin for the next pass, clearing filter and slen just as the multi-digit branch does. The trailing filter write also needs a leading space, or adjacent tokens merge.

The object-stream grouping code handles gnum inconsistently. In one place, the inner loop marks up to the first ten gnum slots -1 after the first new entry, so later entries get -1 object numbers. I iterate over gnum itself and skip negative slots, which probably is what newcount counts. In the type-1 path, newlist is sized for the new entries but they are never filled, which leaves nulls in group.entries. I fill them from gnum over refCount, skipping negatives. The type-4 path loops over newcount but indexes gnum directly, so it picks the wrong slots when there are gaps. That path also gets refCount with the negative skip. Separately, altName is copied into with J2C.arraycopy without being allocated, so I allocate it at objKey.length first.

The page-copy holder is fixed at 4000 objects. Source documents with more objects than that probably overflow, so I size it to at least srcOffsets.length + 1. When collectPageLeaves fails, the caller stores pBufLen[0] as the error code and carries on with an incomplete page list. It should report errorCode[0] and return null.

Tests should pin down the following. A line with multibyte characters is written completely with the correct returned length. MediaBox text is correct under a comma-decimal default locale. A colour-space dictionary with several entries, including "12 0 R" references, is written fully and without duplicates. A content stream containing "1 0 0 1 cm" comes out unchanged. Group entry arrays contain no nulls or -1 numbers when gnum has gaps. A source with more than 4000 objects copies correctly. A broken page tree returns null with a negative error code.